In the welcome page's version-comparison check, the loop that decides whether an offered version is newer than the installed one uses single-letter names (a, b, x, y). This makes it hard to tell which side is which. The names should say what they hold, and behaviour must stay exactly the same.

The method returns false when `offered` is null or blank. Otherwise it splits the trimmed `offered` string on dots, and splits `installed` the same way, or uses an empty array when `installed` is null. It then walks up to the longer length. Each part goes through `parsePart`, and a missing position counts as 0. At the first position where the numbers differ, it returns whether the offered number is greater. With the current names `a`, `b`, `x` and `y`, a reader has to trace back to see which array is which, and the direction of the final `>` is easy to get backwards.

I am only renaming, to `offeredParts`/`installedParts` and `offeredNumber`/`installedNumber`. The logic, the padding with 0 and the trailing `return false` for equal versions all stay as they are. No callers change. Existing tests, if any, should still cover several cases: "1.2" against "1.10", "1.0" against "1" being not newer, a null installed version, and a blank offered version.